In StoremstSQL's populate method, each column is read from the result set through a bare numeric position in the column matrix: 0 for STORE, 1 for STORE_NAME, and so on up to 28 for LAST_VERSION. Nothing ties a number to the field it is meant to be. If a column is added, removed or reordered in the matrix, setters quietly receive the wrong column's value, and a reviewer cannot check the mapping without counting rows. I want each read to name its column, so the mapping can be checked at a glance and survives changes to the matrix layout. The same cleanup is under way in the other table SQL classes.

Right now populate in StoremstSQL runs one try/catch per field. Each block calls rs.getString, getDouble, getDate or getLong with matrix[n][0], where n runs from 0 to 28, and passes the result to the matching setter. A failing read prints "StoremstSQL " plus the exception and moves on. The code is correct only because the order of those literals happens to match the row order of the matrix, which probably lives in StoremstInfo.

The problem is that the link between position and field is implicit. If the matrix ever changes, for example with STORE_EMAIL moved or a new column put before STORE_COMPANY, every later literal silently points at the wrong column name. Type mismatches would surface as caught SQLExceptions that only get logged, and string columns would just hold the wrong text. Nothing would fail loudly.

I'll replace each literal with a named index constant, such as indxSTORE, indxSTORE_NAME and so on through indxLAST_VERSION, one per matrix row. The same pattern is going into the sibling classes: SaleshdrSQL, PochklstdetSQL, which qualifies them as PochklstdetInfo.indxSTORE, and AurclientvvSQL, which uses an idx prefix with its mtx array. Since StoremstSQL extends StoremstInfo, an unqualified reference should resolve if the constants are declared on the Info class. I need to confirm they exist there, or add them, with values that match the current matrix order exactly. I considered looking up each column by name at runtime, and I also considered dropping the matrix and putting string literals in the getters. Both would touch far more code and would break the pattern the other SQL classes are being moved onto. Named constants keep the matrix as the single source of column names and change no behaviour, as long as each constant equals the literal it replaces.

The main risk is an off-by-one or a swapped pair when the constants are defined, for instance OPENING_STATUS at 20, OPENING_HOUR at 21 and CLOSING_HOUR at 22, or the LAST_OPR group at 25 to 28. The getter type stays the same for each field: getDouble for the rental, coordinates, charges and rates, getDate for LAST_OPR_DATE, and getLong for LAST_VERSION. Only the index expression changes. The per-field exception handling and its message stay exactly as they are.

Other places in StoremstSQL probably also index matrix with literals, such as insert or update statement builders and key lookups. Those deserve the same treatment and a check, but this task is focused on populate. If the constants are final static ints, they also guard against a careless reassignment.

A test should build a result set, mocked or from a test table, with distinct values for all 29 columns and assert that every getter on the populated StoremstInfo returns its own column's value. It should also assert that each index constant equals the position of the matching column name in matrix, so any future reorder that leaves the constants stale fails right away.